The step frame used by the two-factor flows no longer fits how its callers use it. The new authenticator set-up screen, which replaces the old enable screen and its separate code route, hands the frame its content as a column's content. It passes its back, close and confirm actions as plain Kotlin functions and sometimes gives no heading or body. Today the frame expects a two-argument content, its own click type and non-null texts, so those calls cannot reach it. The frame should accept what its callers pass and still lay out the step's content.

Right now StepScaffold types its content as (Composer, Int) -> Any? and draws it by calling content(currentComposer, 0) straight inside TwofaScaffold. onBack and onClose are typed as ju6, and so is ConfirmButtonState's onClick. heading and body are plain String. The SMS step, Sms2faStepContent, fits this because it implements the two-argument (Composer, Int) -> Unit. The authenticator set-up screen does not fit. It calls the frame with the composer and $changed masks last, like the other lowered entry points. Its content is a ComposableLambda meant to run in a column, and its callbacks are ordinary () -> Unit values. It also leaves heading and body out in some steps, so they arrive as null. The old EnableGoogleTwoFaScreen wrapper and EnableGoogleTwoFaEventHandler are going away with the code route, so this frame is the one that has to take those calls.

I'll type content as ComposableLambda and draw it inside a Column. I'll call it through its three-argument face, invoke(this, currentComposer, 0), passing the column scope as the first argument. A ComposableLambda implements every FunctionN arity, so I could keep calling it with two arguments. But then a column's content would get no scope, and its children would land directly in TwofaScaffold's slot instead of being stacked. The callbacks become () -> Unit, onClose becomes (() -> Unit)?, and heading and body become String?. ConfirmButtonState.onClick changes to () -> Unit as well, because it is forwarded unchanged into ContinueButtonState. I still need to check that ContinueButtonState and TwofaScaffold accept a plain function and nullable texts. If they don't, the null handling has to go there and not be papered over with an empty string here.

The SMS step has to follow the new content shape. Sms2faStepContent will implement the three-argument ComposableContent3 and cast its composer argument back to Composer. It ignores the scope, since its own Content() lays itself out. I still need to check how it reaches StepScaffold now that the parameter is ComposableLambda; it is probably wrapped by its caller. Its onConfirmClick stays ju6, so that call site also needs a look. The close button logic stays as it is: it is drawn only when onClose is non-null and keeps its B2TopAppBarIconClose tag.

A test should call StepScaffold with a ComposableLambda that emits several children and check that they appear stacked in a column. It should also pass null heading and body and confirm nothing fails. Another case should pass a () -> Unit onClose and check that B2TopAppBarIconClose is present and fires it, and a null onClose should leave the close button out. Finally, the confirm button should invoke the plain onClick it was given.